MarqueeWord no longer lines up with the KanaConverter it uses. Its calls for building the shown and hidden reading tokens, for romanizing the combined key at a word boundary, and for making the furigana key use names and argument shapes the converter no longer offers. The JSON serializer's serialize method also does not declare the I/O exception its generator calls can throw. The class needs to build again against the current converter and keep exactly the same token, reading and romanization results, so that saved words, the dictionary view and sentence furigana keep working.

MarqueeWord builds four token lists when it is set up. The shown tokens come from the surface text. The hidden tokens come from a reading-oriented tokenizer that gets hasMeaning(), uttered, the chosen dict, the text and a particle flag that is true only when partOfSpeech equals "prt". The alternate pair uses lemmaKanji when it is present, and otherwise the text, and it always uses the lemma dict. When furiganaTextDict is non-null, the text dict is used; otherwise the lemma dict is. That is the same order getEffectiveTextDict follows. Separately, when the last token has a reading, the boundary logic joins this word's and the next word's furigana keys, romanizes the result, and treats a null result as an empty string. getFuriganaKey joins the readings of the text under the effective text dict.

The problem is that every one of these calls uses a converter entry point that is no longer available. Plain tokenize is now splitIntoSegments on the INSTANCE, and other code already calls it with a text and a furigana map and reads .text and .reading from each segment. The reading tokenizer used to be reached through a static call that took INSTANCE as its first argument and trailing null, 32, null. It is now an instance method, tokenizeIfNeeded, that ends with the single null. convert is now joinReadings. The romanizer is reached as toRomaji$default. That name has an unusual form, but it takes the same argument list the old romanize call took (INSTANCE, key, false, 2, null), so I pass those arguments through unchanged.

I am changing only the call sites and not the surrounding logic. I am not adding a thin adapter that keeps the old names. The converter's new names already describe what each call does, and other callers such as the dictionary word mapper already use splitIntoSegments directly. An adapter would just be a second vocabulary to maintain. Each result still goes through stream().collect into an ArrayList, because later code probably mutates these lists.

The serializer is a separate compile issue. JsonGenerator's write methods throw IOException, and serialize currently declares nothing. I add throws java.io.IOException to its signature. The alternative is to wrap every write in a try/catch, but the Jackson serializer contract already permits that exception, so declaring it is simpler.

A few edge cases need care. When furiganaTextDict is null and furiganaLemmaDict is also null, the converter gets a null map. I should check that splitIntoSegments and tokenizeIfNeeded accept null, as the old calls presumably did; WordMapper passes a nullable map to splitIntoSegments, which suggests it does. When lemmaKanji is null, both alternate lists must still fall back to text. The romanizer can still return null, and the existing fallback to an empty string stays. I also need to confirm that dropping the old trailing null, 32, null does not change the behaviour of tokenizeIfNeeded. That still needs a look in the converter. Other callers of the old names elsewhere in the project will need the same renames.

The tests should pin down several cases. First, a word with a text dict, checking that its shown and hidden tokens use that dict. Second, a word with only a lemma dict. Third, a word with partOfSpeech "prt" against one with something else, checking the particle flag. Fourth, the alternate tokens with and without lemmaKanji. Fifth, getFuriganaKey for a multi-character word. Sixth, the boundary split of the romanized combined key for two adjacent words. Last, a serialize-then-read round trip that keeps null optional fields as null.